Call sites read the Douyin category store in mixed styles: some use `roots`, while others still call `getRoots()` and `getMetrics()`. The store's roots and metrics should be read as Kotlin properties everywhere. The calls need to keep compiling against the store as it is now declared, and the code should read consistently. Behaviour must not change.

In this presenter, `DouyinCategoryStore` is read through Java-style getters in three places. One is in the request params, where `DouyinCategoryRequestEncoder.applyTo` gets the roots. Another is the success path that passes roots and metrics to `onGetDouyinCategoryDataSuccess`. The third is `deliverCachedTreeOrFailure`. Another presenter already reads `DouyinCategoryStore.roots` but still calls `getMetrics()`, so the code mixes both styles. If the store declares `roots` and `metrics` as Kotlin properties, Kotlin callers probably cannot use the getter names at all. Switching to property access is the fix. Adding getter functions back onto the store is the other option, but that would only keep the inconsistency alive.

The logic stays the same. The cached fallback still needs non-empty `cachedRoots` and non-null `cachedMetrics` before it shows the tree. Otherwise the view gets the failure message. Every other caller of the store has to move too, including the fragments that read roots during restore, so I'll search the project for leftover `getRoots`/`getMetrics` calls. A compile check matters most here. A test should confirm that the cached fallback delivers the stored tree only when both roots and metrics are present.